Layout code across the custom views uses bare numbers like -1 and -2 for width and height when calling LayoutHelper.createLinear and createFrame. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a raw -1 beside dp values such as 23 or 90 is easy to misread. BankCradItem, the bank card row, is one example. The views should state sizing intent by name wherever these helpers are called. Rendering must stay exactly as it is today, so that later layout edits are safer and easier to review.

In BankCradItem the constructor builds the row from LayoutHelper calls. The row itself and the outer FrameLayout are created with createLinear(-1, -2), and the FrameLayout also gets 10 margins above and below. The vertical text column, the banks and cardnum TextViews, and the hidden chose_card arrow are all sized -2 by -2. The CircleImageView logo is different: it is 23 by 23 dp, and the comment next to it explains the 10 + 23 + 8 arithmetic that puts the text column at 41. The problem is readability. Real dp sizes and magic sentinels go through the same int parameters, so telling them apart depends on knowing the convention.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of -1 and -2. I would rather use the helper's own constants than the platform ViewGroup.LayoutParams ones. They sit on the class already being called, and this keeps the other view files (InvoiceCompleteView, InvoicePhotoView, VoiceBtnView) consistent with one idiom. The helper probably maps dp values and leaves the sentinels alone, so I still need to check that LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT hold -1 and -2. If they don't, the swap would change layouts.

Only the sentinel arguments get replaced. The 23 logo size, the margins (10, 41, 2), and the gravities such as Gravity.RIGHT | Gravity.CENTER_VERTICAL stay as they are. The odd class name BankCradItem also stays. Renaming it is a separate concern and would touch every caller. The same sweep runs through the other views, including mixed calls like VoiceBtnView's createFrame(-1, 90, ...), where only the -1 becomes MATCH_PARENT. In InvoiceCompleteView one frame child is given createLinear params. That looks unintended, but I keep the behaviour unchanged here and only rename the arguments.

Because this is meant to change nothing, the check is equivalence. The constants must resolve to the same integers, and the resulting LayoutParams must carry identical width, height, gravity and margins. A small unit test should assert LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2. Beyond that, a visual comparison of the bank card row before and after should show the same logo, text column and arrow placement.